The hand-kept GraphQL response adapters no longer build against the current Apollo runtime, because the fragment type checks call the boolean-expression `evaluate` with one argument too few. They need to compile again, and fragment matching and parsing must behave exactly as before.

Each polymorphic adapter reads `__typename` and then calls `evaluate` on `possibleTypes(...)` for every inline fragment, passing the variables, the typename and `customScalarAdapters.adapterContext`. Each check runs independently, and each one that passes rewinds the reader and parses that fragment. The runtime's `evaluate` probably now takes a fourth parameter, likely a response path used to resolve deferred fragments, so these three-argument calls no longer resolve. None of these fragments is deferred, so there is no path to supply. Passing `null` should keep the same outcome: a pure check against the typename and variables.

Regenerating the adapters would also fix the calls. But these files carry edited comments and formatting, including one oddly indented file, and regenerating would throw those away. So I add `null` to every call in place. I need to search the whole project for any remaining three-argument calls, because more adapters than these probably use the same pattern. Compilation is the first test. Beyond that, tests should parse payloads whose typename matches one fragment, both, or neither, and check that only the matching fields are set while `__typename` is kept.